The dependency-injection providers and several mappers and listeners guard their inputs with calls such as r_2.m(value, "name") and r_2.j(value). These come from a class with an unclear name inside Gson's internal package. Nobody reading a provider can tell what the guard does, and the code leans on an internal package of a JSON library for something unrelated to JSON. I want these guards to use the standard Kotlin runtime null checks. The fail-fast behaviour when an injected dependency or argument is null must stay, and the code should read clearly and depend only on public APIs.

In ServiceProvider, each case reads its module from source and its dependency from factory. It then calls r_2.m with the dependency and a label such as "context", "resourceManager" or "clientBuilder" before doing any work. After the lazy analytics setup, it calls r_2.j on the value returned by AnalyticsKt.getANALYTICS(). From how they are used, m is probably a parameter null check that carries the parameter name, and j probably a plain non-null assertion. Nothing in the name says so. The class also sits under com.google.gson.internal, which is the wrong home and not a stable API.

The Kotlin runtime already provides both operations. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNull takes a single value. Other files already import from kotlin and kotlin.jvm (Unit, Lambda, Function1), so the stdlib is probably on the classpath already. Writing a new project helper would only move the unclear name somewhere else, so I use Intrinsics directly. Each call keeps its exact label string, so a failure still names the same dependency. Each check stays where it is: before the key spec is read, before the analytics collection flag is set, before the cache path is joined, and before the Retrofit builder is created. A bad binding therefore still fails before any side effect.

The same swap is needed everywhere r_2 is imported. That includes MiscServiceFactory and CloudApiFactory, which check several dependencies per case, and ResourceManagerHolder, AudioFilterThumbModelMapper and ExportWindowStateListener. In ExportWindowStateListener, r_2.j guards the view binding outside the view's lifetime. I also need to search for any other r_2 methods or callers. Once nothing references the class, whether it can go still needs a look. The exception type thrown on null may differ from whatever r_2 threw, so I need to check whether any caller catches a specific type.

A test should pin down two things. Passing null for a provider's dependency, such as the context for the analytics and cache cases or the clientBuilder for the Retrofit case, throws before any key, file path or builder is created, and the message probably names that parameter. With valid inputs, each provider still returns the same kind of object as before. For the analytics path, a null ANALYTICS after the lazy block should fail immediately at the checkNotNull call, not later.